When a step is added behind the packing step in the dispatch's new-step dialog (NeuerVersandAvgFrame on the packing step), the dispatch bar (VorkalkLeisteVersandFrame) no longer shows its data. Loading it fails with a ConcurrentModificationException. The bar should list the packing step and, after it, the newly added step (for example "Adressieren"), just as it lists a single step. Without this, users cannot see or work on dispatch steps in the pre-costing once a second step exists, which blocks job 3.

When the dispatch bar collects its steps, it loops over the area's step list. For each step, the packing's count asks the area for the step before it. That lookup probably goes through AbstractBereich.getItems, which calls MsAbstractCollection.sort() on the same collection the bar is iterating. Today sort() calls elements.sort on the Vector. Vector.sort counts as a structural modification and bumps the modCount, so the outer iterator throws a ConcurrentModificationException. With a single step the nested call probably never happens, which would explain why the bar only breaks once a step sits behind the packing.

I could try to stop the callers from sorting during the loop, for example by copying the list in the bar or in getItems. But sort() is shared, and other places may nest the same way. I'd rather make sort() itself harmless to a running loop. It copies the elements to an array, sorts that stably with the existing compare, and writes each element back with set. Vector.set does not change the modCount, so a live iterator continues over the same elements in their new order. I take the Vector's lock around the whole operation, as Vector.sort did. The size never changes, so the indices stay valid. The loop that is already running may see a reordered tail. That is acceptable because the list's content is unchanged and the order is the same deterministic sort.

The test should reproduce the user path. It builds a product on the bar, reads the packing step from VorkalkLeisteVersandFrame, and stores a new step via NeuerVersandAvgFrame with the first offered step and product part. It then reloads the bar and asserts exactly two steps, the second containing "Adressieren".